The options screen's view model still targets the old API surface. It imports the gas meter holder from a package that is going away. Its consumption-history and account-info calls pass the account under a parameter name those APIs no longer use. It fetches the user's accounts through an accounts endpoint on `ApiProvider` that is being replaced by the user API's bill-accounts call. Sibling view models are being moved onto the same renamed interfaces. This one has to follow, so the project compiles again and the options screen keeps loading history, accounts and account info as it did before.

Today `OptionsViewModel` pulls `GasMeterApiHolder` from the `gasmeters` package. It calls `getConsumptionHistory` twice, each time with `contractKey` set to the current account's `activeAccount`, an empty string if there is none, and a range from `getStartOfYearsAgo(years = 3)` to `getCurrentDateFormatted()`. It loads accounts through `ApiProvider.api.getAccounts(sessionID, logon)` and account info through `AccountInfoApiHolder.api.getAccountInfo` with `contractKey`. The API layer underneath has been renamed. The account identifier is now `accountNo` everywhere, which matches the other view models moving from `clientId` and `contractKey`. The user endpoints live on `ApiProvider.userApi`, and the accounts list comes from `getBillAccounts(sessionId, logonName)`. So this file no longer compiles against the new interfaces.

The fix is mechanical. I point the holder import at its new package, `w6` (the name is unclear but that is where the holder now lives), rename `contractKey` to `accountNo` in all three calls, and swap `getAccounts` for `userApi.getBillAccounts`. The `logon` argument is forwarded as `logonName`. I keep named arguments rather than positional ones, so a future reorder of parameters cannot silently mix up the session id and the account. The fallbacks to an empty string stay as they are, and so does the comment noting that `globalInfo` is posted on both branches.

One thing still needs a look. `getBillAccounts` probably returns a different model than `getAccounts` did, likely `BillAccApiModel` as used in the personal accounts screen. The type of `accounts` and anything that observes it may have to change too. I also need to confirm the `ApiProvider` import here resolves to the `userapi` one. A test should check that `getAccounts(logon)` puts the result into `accounts`. It should also check that the history and info calls receive the active account as `accountNo` and an empty string when there is no current account.